The shared Robolectric test base gives tests no way to simulate losing network connectivity. Tests of offline behaviour, such as refreshing or syncing with no connection, cannot be written cleanly. Tests need a simple way to put the simulated device offline and bring it back online, so connectivity-dependent code paths can be exercised.

The abstract AppTestBase already wraps common Robolectric actions: driving pull-to-refresh and waiting with until, clicking views by id, and reading toasts. It has nothing for connectivity. So any test that wants to check how the app behaves without a network has to reach into ConnectivityManager and its shadow itself. I want one protected helper that takes a boolean. It gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE and uses shadowOf(cm).setActiveNetworkInfo.

Going offline sets the active network info to null, which app code checking getActiveNetworkInfo probably treats as "no connection". Going back online supplies a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I build an explicit connected instance rather than trying to restore some default, because I'm not certain what the default network info would be after it has been nulled. It is worth checking which connectivity API the app actually uses. If it uses newer callbacks or getActiveNetwork, this may not be enough. A test should go offline, trigger a refresh, see the offline handling, then go back online and see a normal refresh succeed.